The chat models still build image URLs from the old utils.ImageUrls constants. The rest of the app now uses app.chat.prefs.ImagePaths. Dialog photos and the other model images should come from that shared source, so the chat list keeps loading avatars and image bases have a single place to change.

Right now DialogModel.getDialogPhoto() returns ImageUrls.USER_AVATAR_URL plus the dialog id plus ".jpg". The sibling models, UserModel, MyInfoModel, ServiceModel, RoomModel and MessageModel, each depend on ImageUrls in the same way. Those models are moving to app.chat.prefs.ImagePaths. If DialogModel stays on ImageUrls, it keeps the old package as a dependency and may point at a different base than the other user avatars. I swap the import and use ImagePaths.profilesImagePath, which matches what UserModel.getAvatar uses. The id-plus-".jpg" scheme stays as it is.

The comment above the method still names USER_AVATAR_URL, so I should update it to say profilesImagePath. A test should check two things. First, a dialog with id "42" yields profilesImagePath + "42.jpg". Second, for the same id, that value equals the avatar of a UserModel. Once every caller has moved, it still needs checking whether anything else imports utils.ImageUrls.